The salary detail screen wires up its title bar and sends its refresh events through short, unclear names: an interface called `b`, a method `m`, callbacks `a`, `b` and `c`, and `EventBus.c().k(...)`. These probably don't match the public APIs of the title-bar and EventBus libraries the project builds against. The screen should use those libraries' documented names so it compiles and is readable, with unchanged behaviour: back on left tap, list refresh after submit.

Right now `initView` reads `salaryID` from the intent and hands `mTitleBar.m(...)` an anonymous `b` with three callbacks. Only `c` does anything: it calls `finish()`. So `c` has to be the left/back tap. The most likely reading of the other two is that `a` is the title tap and `b` is the right tap, but both are empty, so a wrong guess there costs nothing. I'll switch to `setOnTitleBarListener` with an `OnTitleBarListener` and map `c` to `onLeftClick`, `a` to `onTitleClick` and `b` to `onRightClick`. The import also has to move from `com.hjq.bar.b` to the real listener type. In `showEmpty`, `EventBus.c().k(event)` is clearly the default bus posting an event, so it becomes `EventBus.getDefault().post(...)`.

I'd rather use the real library names than keep the short ones. The other screens, such as the candidate detail, hire type and advice note activities, are getting the same switch, so it should be done everywhere and not patched in one place. A quick check should confirm two things. First, tapping the left title-bar button closes the screen. Second, after a successful submit the toast shows, `BMineSalaryFragment` and `BMineFragment` each get a `REFRESH_DATA` event, and `loadSalaryDetail` runs again.